The lobby table list and the seat panel used by the casino client applet have had their methods renamed, and this applet still calls them by the old names, so it no longer builds against them. Every place where it refreshes the table list, hands it the table entries, connects the scroll bars, restores a saved scroll position, locks tables and seat buttons, or selects or updates a table needs to use the current names. Lobby behaviour must stay exactly as it is today: the same flows, the same order of calls, the same conditions.

The applet drives two lobby components. The first is `tableView`, the list of tables. The applet calls `relayout()` on it after resizing and when a filtered update arrives. It calls `setEntries(entries)` when building the lobby and `setScrollbar(topScroll)` to attach the top scroll. `scrollTo(...)` restores `pendingTopSelection` and jumps to 0 when a subroom button is pressed. `lockTables()` runs in ticket mode and whenever a join or subroom request goes out. `updateEntry(entry)` runs on command 9. `showEmptyTable(entry)` runs for an entry with `count == 0`. `selectTable(entry)` runs in two places. The second component is `seatPanel`. The applet uses its `setScrollbar(bottomScroll)`, `scrollTo(...)` and `lockButtons()`.

Those components now use different names, so each old call has to map to its replacement. On `tableView`: `relayout` becomes `refresh`, `setEntries` becomes `setTables`, `setScrollbar` becomes `setScrollBar`, `scrollTo` becomes `setScrollValue`, `lockTables` becomes `hideViews`, `updateEntry` becomes `onTableTapped`, `showEmptyTable` becomes `onTableSelected`, and `selectTable` becomes `scrollToTable`. On `seatPanel`: `setScrollbar` becomes `attachScrollBar` and `lockButtons` becomes `resetButtons`. `seatPanel.scrollTo` keeps its name, so the restore of `pendingBottomSelection` stays as it is. Some of the new names describe their methods differently from the old ones; `hideViews` for what was a lock is one example. I still need to confirm in the component classes that each one keeps the old behaviour and signature. The ticket-mode path relies on the tables becoming unusable until the server answers. The `count == 0` path relies on the empty table being shown before the saved scroll positions are read.

I am only changing the calls, not adding old-name wrappers inside the components. Wrappers would leave two names for every operation and hide which one is current. This applet is a caller, and probably the main one, so updating the calls directly keeps things simple. The subclass `ClientCasinoStandardApplet` is being updated the same way for its own renames, such as `sendLeaveIfInLobby` and `accept`. That suggests a naming pass across these classes rather than a one-off change here.

The mapping has to be applied at every site, including repeated ones. `lockTables` appears in the ticket-mode branch after the initial entry, in the command-9 ticket branch, after a join request, and after a subroom request. All of these become `hideViews`. `lockButtons` appears after table selection, after a join request and after a subroom request. All become `resetButtons`. Both `selectTable` sites become `scrollToTable`. The order of calls in the subroom handler must not change. It saves the bottom scroll position, resets the top scroll to 0, sends the request, and then disables the button, the tables, the quick-seat button and the seat buttons. If `setScrollValue(0)` and `scrollTo(0)` differ, for example in whether they notify listeners, the top scroll could behave differently here. That is worth checking.

Nothing else in this file depends on the old names, as far as the calls go. Any other caller of these component methods elsewhere in the project would need the same update and still needs a look.

The first check is that the project compiles. After that, a lobby test should cover several flows. Building the lobby should fill the table list and attach both scroll bars. A pending top selection should be restored on a rebuild. In ticket mode the tables and the quick-seat button should be disabled. A command-9 update with the first filter selected should refresh the list. Selecting an empty table should show it and keep the saved scroll positions. Pressing a subroom button should scroll the table list back to the top and disable tables, seats and the quick-seat button until the reply arrives.